The "findables ready" state gets set to true too early. The method that collects findable components calls itself for nested containers, and the inner call signals readiness before the outer traversal has finished. Code waiting on that state can then run against an incomplete list. Separately, each time a tooltip is shown, a new tooltip window is created and the previous one is never released, so native windows pile up over time.

The findables collection method builds parentPanels and findableElements by walking the container tree, and it probably calls itself for child containers. At the end it unconditionally sets the static findablesReady to true. So the first nested call that returns flips the flag while the outer walk is still running. I want readiness to be signalled only when the outermost call finishes. A depth counter fits that: increment it on entry and decrement it before setting the flag, only setting it when the counter reaches zero. Passing an "is top level" parameter would mean changing every call site, so a field is less intrusive. The counter is an instance field while findablesReady is static, which is worth noting if several applet instances exist. If an exception escapes mid-walk, the counter would stay raised. The early-exit paths in the method still need a look to confirm that every entry reaches the decrement. A test should check that the flag stays false until the top-level call returns.

For tooltips, the code sets toolTipWindow to null and then makes a new Window on the frame. Dropping the reference does not free the native peer, so I dispose the old window first when it exists.